The quick-event actions still compile against the old com.ibm.sse model and DOM types, which are no longer available now that the structured-editing platform is the Eclipse WST one. ActionScript022b needs to build and behave as before on the WST DOM node types.

ActionScript022b overrides setEvent: it calls super.setEvent, then takes the node from the current ITagEvent via getNode(). If that node is an IMG tag with attributes, it uses the node's src attribute as the default for the old image source. The local is typed as the old XMLNode. Across the project, ITagEvent, EventsNodeAdapter and the JavaScript context classes are moving to IDOMNode from org.eclipse.wst.xml.core.internal.provisional.document. Once ITagEvent.getNode() returns IDOMNode, this assignment stops compiling, and the old import no longer resolves.

The smallest fix is to swap the import and the declared type. The node name check and attribute access come from org.w3c.dom.Node, so the logic and the case-insensitive IMG comparison stay as they are. I could widen the local to plain Node, but keeping IDOMNode matches the sibling ActionScript022 and keeps the SSE-specific API available. A test should confirm that an upper-case or lower-case IMG event still seeds the default from src.